The profile editing screen saves correctly, but its code is hard to read and easy to break. The value typed into the username box is held in a variable called inputPassword, and the real password in inputConfirmPassword. The names are crossed, so anyone touching the save path could swap the credentials by mistake. The screen also carries leftovers: a context alias of itself, an unused list, a second database opening, a redundant intent local and an unused import. I want it tidied so names match what they hold, with no change to how profiles are edited or saved.

Today the save branch in onClick first checks InputValidator.isValid(). It then reads et_p1 into inputPassword, et_p2 into inputConfirmPassword, et_name into inputProName and et_p3 into url. Validation shakes the name when it is blank. If it isn't, it shakes et_p1 when that field is visible and empty, then et_p2 likewise. When nothing is cancelled the profile receives username = inputPassword and password = inputConfirmPassword. The behaviour is right: et_p1 is the username field and et_p2 the password field. Only the names are wrong. They look like leftovers of a password-and-confirm form, and they invite a "fix" that would actually swap the credentials. Renaming to inputUsername for et_p1 and inputPassword for et_p2 makes the assignment into the profile read naturally. I have to rename both the reads and the two visibility-guarded emptiness checks together so each check still tests its own field. The order of the checks and the early return from isValid stay as they are.

In onCreate there is a local mContext typed as Context that just holds this. It is passed to MultiUserDatabase, both ButtonFocusListener instances and AppUtils.themeColor. Passing this directly is equivalent, since the activity is the context. Dropping the alias also makes the android.content.Context import unused, so it goes too. The inputValidators ArrayList is created and never used, so it can simply be deleted. The same is true of the line val intent = intent, which only shadows the activity property with the same value. The later intent?.getParcelableExtra("model") keeps working against the property.

The one cleanup that is not purely cosmetic is the database. onCreate assigns database = MultiUserDatabase(this) near the top and then, a few lines later, database = MultiUserDatabase(mContext) again. The second instance replaces the first, and nothing reads the field in between. Keeping only the first assignment leaves the field holding an equivalent helper. The one thing I should check is that the MultiUserDatabase constructor has no side effect that depended on running twice. Probably it only sets up the helper, but it needs a look.

In shakeField, the local Animation loaded from R.anim.shake is called vibrate, which suggests device vibration. Naming it shake matches the resource and the method. The focus request after the animation is untouched.

I am deliberately not restructuring beyond this. The findViewById calls with safe calls, the repeated lookups, and the trim { it <= ' ' } emptiness test could all be consolidated. Doing so would widen the change and risk subtle differences, for example in how a missing view or whitespace is treated. The same kind of tidying is happening elsewhere in the app, such as removing redundant aliases and clearer variable names in the player and import screens. Keeping each file's change narrow and behaviour-preserving fits that.

A test should fix the mapping that the old names obscured. Fill et_p1 with one value and et_p2 with another, save, and assert that the profile's username equals the et_p1 text and its password the et_p2 text. It should also cover the shake order: a blank name shakes only the name even when et_p1 is blank too. With et_p1 or et_p2 hidden, as for an M3U profile, blank credentials must not cancel the save. Finally, opening the screen with a "model" extra should still load the profile and apply the theme colour to the bars.